On Android 12 and newer, the app crashes when it schedules or cancels the alarm that drives background downloads, so downloads never get going. Separately, the count of completed chapters for a book always comes out as zero, even when the book has completed exercise statements. Both should work: the alarm should schedule and cancel on current Android versions, and the count should reflect the stored completions.

The scheduling helper and cancelAlarm both build their PendingIntent with PendingIntent.getBroadcast and a flags value of 0. When the app targets API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, which is the crash. Nothing ever fills in or changes this intent, since it is an explicit broadcast to DownloadAlarmTrigger, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I will pass the same flag in both places so that cancelAlarm builds a PendingIntent equal to the scheduled one and can still match it. FLAG_IMMUTABLE only exists from API 23, so whether the minSdk needs a version check still needs a look. The notification code in the other receivers has the same flags problem and needs its own mutability flag, plus a notification channel for Oreo and newer.

The counting bug is simpler. Inside the null check, the function evaluates listChapterCompleted!!.size but throws the value away, then falls through to return 0. I will return the size converted to Long from inside that branch. A null list still yields 0. Tests should check that scheduling and then cancelling the alarm does not throw and leaves no pending alarm, for example with Robolectric's shadow AlarmManager, and that the count equals the number of stored statements for the book.